The e-book browsing view model (book list, a book's catalog, and a catalog entry's word groups) builds its network calls with unclear short names: a `p3.g_2` callback type and chain methods called `B0` and `e`. Nobody can tell what they mean without digging, and they probably don't line up with the RxJava API the rest of the networking code expects. I want these three requests written in plain, standard RxJava terms, matching the other study screens being cleaned up the same way. The behaviour must not change: the same LiveData gets the same success and failure results.

Each of the three loaders in StudyZiciBookViewModel follows the same pattern. It gets DictApiService through ServiceManager and calls getEBookList, getEBookCatalog or getEBookContent. The resulting observable goes through RxUtil's observable_io2main transformer via a method named B0. It then subscribes via a method named e, passing two anonymous g_2 callbacks. The first turns the ConvertBasicBean into a Resource and posts it to bookListData, catalogData or contentData. The second builds a failure Resource that echoes the request keys. Every chain is wrapped in addDisposable. The names B0, e and g_2 are unclear. From how they are used, B0 takes an ObservableTransformer, e takes an onNext and onError pair, and g_2 has a single accept method that can throw. Those are exactly compose, subscribe and io.reactivex.functions.Consumer.

The need is readability and consistency with the real library surface. Several sibling classes get the same treatment: StudyZiciNoteListDialog, MyStudyZiciViewModel, StudentWordStrokeActivity and StudyZiciDatabaseViewModel. So this file should end up using the standard names too. Otherwise one view model stays tied to the p3.g_2 import while its neighbours don't. If that type goes away, this file probably stops compiling.

I'll do a direct rename rather than anything more ambitious. Swapping the anonymous classes for lambdas, or pulling the success and failure handling into a shared helper, is tempting because the three methods are nearly identical. But that would mix a behavioural refactor into what should be a pure naming change. It would also make this file differ from the siblings, which keep anonymous Consumer classes. I'll keep the explicit type witnesses on observable_io2main, such as `RxUtil.<ConvertBasicBean<EBookResp>>observable_io2main()`. Without them, inference through compose may not resolve the Consumer's parameter type. The `throws Exception` on accept stays, since Consumer.accept declares it.

On edge cases, nothing in the mapping logic changes. The success path still copies the echoed arguments, such as keyword into arg4, bookId into arg1 and catalogId into arg2, before calling setValue. The failure path still builds a Resource that has the echoed request keys but no code or message, as the existing comment describes. The disposables still go through addDisposable, so they are cleared with the view model as before. I need to make sure the p3.g_2 import is replaced rather than left dangling, and that no other use of g_2 remains in this file. Other files that still import p3.g_2 or call B0 or e need a look as well, because more files are part of this sweep.

A test should drive each of the three loaders with a stubbed DictApiService. It should cover one success emission and one error, then check the LiveData values. On success, the Resource should carry the list and the echoed keys. On error, it should carry the echoed keys and no code or message. The delivery should land on the main thread through observable_io2main. That pins down that only names changed and behaviour stayed the same.